Thumbnails in the folder view are unreliable. When a folder holds several pictures, some of them never get a thumbnail, even after waiting. The thumbnail queue is filled from the UI side while a background thread reads and clears it, with nothing coordinating the two. The check for pending work always answers yes, even when the queue is empty. The MediaStore cursors used to look up mini-thumbnails can also be left open. Every picture on screen should reliably get its thumbnail, without races on the queue and without leaked cursors.

Today the method that adds an item to `_queue` reads the size, clears the queue if it holds more than 100 entries, otherwise scans for the same reference, and then appends. The worker thread loops over `_queue` by index, and the thread-end path calls `_queue.clear()` directly. None of this holds a lock. So the UI can append while the worker is indexing, or a clear can land between the worker's size check and its `get(i)`. `clearQueue()` only clears when the size is above zero, which is also unguarded.

I'll use the queue object itself as the lock, because both sides already hold it and there is no other shared lock. The whole add path goes inside `synchronized(_queue)`: the size check, the clear-when-over-100, the duplicate scan and the `add`. The early return on a duplicate then happens inside the block, which is fine. The start-thread logic stays outside so I don't hold the lock while starting a thread. `clearQueue()` becomes an unconditional clear under the lock, and the thread-end path calls `clearQueue()` instead of touching the list directly. In the worker, I won't hold the lock for the whole pass, since the bitmap work is slow and would block the UI adding items. Instead each step takes the lock only long enough to check `i` against the current size and fetch the item, then works on it unlocked. Null items are still skipped.

The worker calls `resetNewTumbs()` at the start, but the grouping loop that advances `indexAkt` never frees the new-thumbs buffer when it finishes. So later groups probably find it still occupied, which would explain pictures that never get their thumbnail. I'll reset it once more after that loop. Separately, the pending-work check returns `_queue.size() >= 0`, which is always true. It should be `> 0`.

For the MediaStore lookup, the first cursor is closed only on the happy path. If `getColumnIndexOrThrow` or `getLong` throws, it leaks, so the close moves into a finally. The second cursor, from `queryMiniThumbnail`, is not closed when the branch sets `thumbnailPath` to null. There I close it if it is non-null. I still need to check whether the other branch closes it.

A test should open a folder with several pictures, draw the view once, and then poll until every picture's thumbnail becomes non-null within a bounded wait. That covers both the buffer reset and the queue handling. It would also be worth checking that the pending-work check reports false once the queue has drained.